Two bugs on the message screen. When audio recording fails to start, the screen still acts as if a recording is underway, so the next tap of the record control goes wrong. Speech-to-text also passes a wrong language model value. Recording should reset cleanly after a failure, and dictation should ask for free-form recognition.

In the recording handler, `audio.start()` sits in a try block, and when it throws an IOException the code only prints the stack trace. `countaudio` appears to be the counter or flag that tracks recording state. It has probably already been advanced by that point, so a failed start leaves it saying a recording is active. Resetting `countaudio` to 0 in the catch returns the toggle to idle, and the next press tries to start again instead of trying to stop a recorder that never ran. I still need to check how `countaudio` is incremented above this point, and that 0 really is its idle value.

In the speech intent, `EXTRA_LANGUAGE_MODEL` is given the literal string "LANGUAGE_MODEL_FREE_FORM", which is the constant's name and not its value. Using `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` gives the recognizer the value it expects.

A test should make `audio.start()` throw, then confirm that the next tap starts recording again.